When a network call in DroneApiRepository fails with an exception that has no message, the error is reported as null. That looks like success or shows nothing useful, so a real failure goes unseen. Any failure should always produce a non-empty error description.

In both places that wrap network calls, socket failures map to the connect_server_fail string, and every other exception falls through to a generic catch that uses ae.localizedMessage. That property is nullable, and many exceptions carry no message. In the first path, errString then ends up null and the logger prints "net success" even though the call threw. In the second path, err.element is null, so the returned Pair has no error even though result probably never got set. Callers that check the error for null would treat the failure as success.

The fix is to fall back to ae.toString() when localizedMessage is null. That always gives at least the exception class name, and it includes the message when there is one. I prefer this to a fixed generic string because the class name is still useful for diagnosis. I'll apply it to both catch blocks. A test should throw a message-less exception, for example a plain RuntimeException, through each path and check that the reported error is non-null and names the exception class.